The reader's popup windows and list adapters look up their child views through a nested `R.ViewIds` class on the app's resource class. That name is not what the standard resource ID class is called, so these classes do not line up with the view IDs the layouts define, and the reader module will not build cleanly against them. I want every view lookup in the note-color popup, and in its sibling popups and adapters, to use the standard resource ID class. The buttons, lists and text fields must keep resolving to the same layout widgets and behave exactly as before.

In `NoteColorPopupWindow`, `injectViews` gets the backing `LinearLayout` and five colour `ImageButton`s (red, yellow, blue, green, black) from `mPopubView` using constants on `R.ViewIds`. The click handler compares the clicked `viewId` against those same `R.ViewIds` constants. It uses that comparison to pick a translucent colour value and set the stroked background drawable on the chosen button. Everything depends on the `ViewIds` names matching real IDs in the generated resource class. They don't: view IDs declared in layout XML are generated under `R.id`. So the lookups and comparisons have nothing correct to refer to.

The fix I want is to point every reference at `R.id`, keeping the same member names (`note_color_win_back`, `mNoteColorDlgToRed`, and so on). Those member names come from the layout IDs, so only the nesting class changes. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep a second, non-standard name alive, and it would need to be kept in sync every time a layout changes, so I'd rather use the generated class directly. The `setBackgroundResource` calls already use `R.drawable`, which shows the rest of the file already relies on the standard generated classes.

The same pattern appears across the reader. `CategoryPopupWindow`, `NoteLineSizePopupWindow`, `LightnessPopupWindow`, `BookmarkPopupWindow`, `MuluAdapter`, `EpubDrawLineManager`, `PdgSharedUsersAdapter` and `EpubBookmarkAdapterEx` all use `R.ViewIds` or a bare `ViewIds`. `BookmarkPopupWindow` and `PdgSharedUsersAdapter` import `com.gartetor.R.ViewIds` directly. Those imports must go, or they will fail once nothing resolves `ViewIds`, and the bare `ViewIds.x` uses become `R.id.x`. Any other file that still mentions `ViewIds` needs the same treatment, so I'll search the whole project for it rather than trust this list. I also need to check that each ID name actually exists in the layout each class inflates, because a mismatch would now show up as a compile error.

There is no logic change. The colour selection branches, the default colour and the background resources all stay as they are. The first test is a build that succeeds with no remaining `ViewIds` references. After that, an instrumented or manual check should open the note-colour popup, tap each of the five buttons, and confirm that the right stroked background appears and the matching colour is reported. The bookmark add, confirm and cancel flow should also be exercised, since it swaps the visibility of `bookmarksview` and `addbookmarksview` by ID.